When I open an album from Discover and start an episode, the mini player disappears. The album page hides it, so I can't see what's playing or pause it without leaving the page. The mini player, with its play button fully visible and tappable, should stay on screen over pages opened in the second container, such as the album page.

In FragmentNavigator, pushing a fragment into secondContainerId hides the previous top, adds it at index 0, and then calls PlayControllerManager.getInstance().hide(). The same hide call sits in both code paths: the one that takes a fragment and the one that takes a fragmentInstance. Any other container shows the controller. That is why the mini player vanishes on the album page. Dropping the hide() call in both places should be enough. The tab bar is hidden for second-container pages, so the layout in activity_home probably lets the controller drop to the bottom on its own. I need to check that this really happens rather than the controller floating above empty space or overlapping content. I won't add an explicit show() in that branch, because nothing hides the controller there any more. The else branch stays as it is.

The test extends the existing playback scenario in AlbumPageTest. After an episode starts playing, it finds player_controller_audio_play_control in the current activity. It asserts that getGlobalVisibleRect returns true and that the visible height equals the view's height. That pins down that the button is on screen and not clipped, which is what tapping it needs.